The list screens, this detail fragment among them, talk to the recycler adapter through single-letter methods such as a(), b() and k(), and through listener types named f and c_2. One name like a() stands for several unrelated things: registering the load-more listener, stopping the "more" footer, and appending items. Reading or reviewing the paging code means guessing which overload is meant. The adapter's API should be used through names that say what each call does, across all the list screens. Behaviour should stay exactly as it is now.

In this fragment the adapter subclass overrides b() to build a SeckillsViewHolder. A listener of type RecyclerArrayAdapter.f is registered through adapter.a(...), and both of its callbacks call refresh(false). After a load, the no-argument a() ends the load-more state. The refresh path in showDetails clears with k() and then appends with a(imageList). So a() is overloaded three ways, and the comments have to explain which one is meant. The adapter's own methods now carry readable names: OnCreateViewHolder, setMoreListener with OnMoreListener's onMoreShow and onMoreClick, stopMore, clear and addAll. The fix is to call those names, not to wrap the cryptic ones in local helpers. A wrapper would leave the real API unreadable and would be repeated on every screen.

This is a rename only. The order of calls has to stay exactly as it is. The double stopMore() on an empty load-more page, once inside showDetails and once in the success callback, is kept as it is, and the comment describing it is updated to use the new name. The failure path still calls stopMore() only when refresh is false. The Javadoc on showDetails also names adapter.a(), so it needs the same rename.

The same mapping applies to the other screens that use BaseRecyclerArrayAdapter. StarFocusActivity also uses c_2 → OnItemClickListener, h() → getItem and the view's c() → showEmpty(). MyTimeCardFragment, GiveCardFragment, IntroduceAppActivity and probably others need it too. Everything has to move together, or the build breaks on any override that no longer matches. A test should pin down that a refresh replaces the rows rather than appending, that a load-more page appends, and that the more-footer stops on both success and failure.